The event attachment mapping in app.convert no longer lines up with the current domain and storage models. EventAttachment now uses `id` rather than `attachmentId`. Its organizers are plain full-name strings, and its publication date is a millisecond `Timestamp`. The stored DbEventPreview expects serialized users and a kotlinx `Instant`. The old entity and author helpers it calls are also being replaced by the Op/Zh converters. The mapping needs to translate both ways again so event previews can be saved and loaded without losing organizers or dates.

Today `toGroup` and `toGroupDto` copy the publication date straight across. They use `attachmentId`, and they rely on `toEntities`/`fromEntities`, `toDbRsvp`/`toDomainRsvp` and `toDbAuthor`/`toDomainAuthor`. The surrounding converters are moving to `toOpAuthor`/`toZhAuthor` and `toOpRsvp`/`toZhRsvp`, so keeping the old names here would leave this file out of step. The attachment's id field is now `id`, so both directions must read and construct `AttachmentId` through that name.

Organizers are the awkward part. On the domain side an attachment knows only organizers' full names, with no real user id. I could try to look users up, but this mapping has no access to a user store, and the preview only needs to round-trip. So I'll store each name as a `DbSerializedUser` with both `id` and `fullName` set to the name, and document that. On the way back I read `fullName` and drop nulls with `mapNotNull`, so a stored user without a name simply disappears rather than breaking the list. Dates convert through epoch milliseconds: `Timestamp.millis` becomes `Instant.fromEpochMilliseconds`, and `toEpochMilliseconds` maps back. A null date stays null in both directions.

The defaults for older rows remain unchanged: `hasLimitedCapacity` becomes false when missing, and `hasRegistrationEnabled` becomes true. A test should round-trip an attachment with organizers and a date and check equality, including sub-second millis. It should also check that a stored organizer with a null `fullName` is dropped, and that null organizers and a null date survive as null.